The sleep month detail screen still points at the old logging and view-ID packages and at the old way of getting the application context. These have since been consolidated into shared app-level utilities, so the screen no longer lines up with them. It should use the shared logger, view IDs and application context like the other detail screens, and its behaviour should stay the same.

SleepDetailMonthFragment imports ViewIds and AppLogger from app.watch.core and app.watch.core.util. It logs through the nested AppLogger.LogUtil.info, and it reads the window service via AppApplciation.getContext(). The shared utilities now sit at app.ViewIds and app.util.AppLogger. The logger exposes info directly, and the application exposes its context as the appContext property. The week fragment and other callers are moving to the same entry points at the same time, so this file has to follow or it falls out of step with them. I'm keeping DateUtils, DateFormatter and DeviceManager on their current imports, because nothing says they moved.

This is a mechanical rename, so I'm not changing any logic. The per-day loop still queries SleepDao twice per day up to daysOfMonth. The width is still measured from defaultDisplay metrics. The log text stays exactly as it is. The main risk is a call site I miss, so I'll check that the fragment uses no other AppLogger.LogUtil or getContext() calls. I also need to confirm that app.ViewIds still defines linChartLayout_sleep_details. There's no logic to test here. A build, plus opening the month view to see that the chart still renders at full width, should be enough.